Several test classes (DiscoverTest, ActivityTest, ClassCircleScreensTest, CircleTest, OrphanScreensTest, ShopTest, ClassFeedTest) each carry their own private copies of the same small helpers. These read a view's text, build a stored row from name/value pairs, and fetch a list row after scrolling to it. The copies keep drifting apart and every new test class repeats them. They should be written once, shared by all the tests, and behave the same everywhere.

Today, text(Activity, int) and text(View, int) cast to TextView and return the text. row(Object...) fills a HashMap from alternating keys and values for server.insert. row(RecyclerView, int) scrolls to a position, lets the main looper run, and returns the view holder's itemView. These are copied privately into many test classes. The copies already differ: DiscoverTest idles with shadowOf(Looper.getMainLooper()).idle(), while ActivityTest and ClassFeedTest call settle(). I'll move one copy of each into AppTestBase as protected static, since all these tests already extend it. I'll use the plain looper idle, which is enough for a scroll to bind its holder. It still needs a look whether settle() does anything beyond that which those two classes relied on.

The two row overloads can share a name. A call with a RecyclerView and an int resolves to the fixed-arity method before the varargs one, so insert calls and list lookups don't collide. DiscoverTest's positions still count the IRecyclerView's two header rows, and the shared helper uses adapter positions just as its copy did. AppTestBase needs the RecyclerView and HashMap imports, and TextView if it isn't imported yet. The test classes lose their local copies along with the imports that become unused (HashMap, and TextView in DiscoverTest). No behaviour should change, so the existing suites passing unchanged is the check, especially ActivityTest and ClassFeedTest after the switch away from settle().